Offer rows load their offer photo and the seller's avatar through Picasso with a rounded-corner transformation. The calls use short, unclear method names (`h(...)` on the transformation builder, `f()` on the request) rather than the libraries' public method names. They should use the real names, with the same radii and fitting, so the code builds and stays readable.

In `OfferAmeViewHolder`'s bind code, the offer picture is built with `RoundedTransformationBuilder().h(8f).oval(false).build()` and the avatar with `h(32f)`. Both requests then call `.f()` before `.transform(...)` and `.into(...)`. These short names are unclear and probably do not match the builder's and Picasso's public API. The intent reads as `cornerRadiusDp` for the corner radius and `fit()` for sizing the image to the view. I am renaming them to those names and keeping every value as it is: 8dp for the offer photo, 32dp for the avatar, and `oval(false)` for both. The callback that hides the loader on success and on error, and the normalisation of the avatar URL, remain unchanged.

The same pattern appears across many adapters, fragments and activities, so they all need the same renames. A few also have other odd calls that need a look, such as `.e(...)`, which should probably be `error(...)`. One fully mangled chain in the user-offers adapter needs to become `get`/`load`/`fit`/`transform`/`into`. A check should confirm that the project compiles against the library. It should also confirm that offer rows show the photo with 8dp corners and the avatar with 32dp corners, both fitted to their views, and that the spinner disappears when the download fails.